The state and value relays refer to RxJava and RxRelay types through unclear short names such as `c_2`, `h_2` and `a_2`, with methods like `s0()` and `p0()`. This makes the code hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

`ValueRelay` holds a `c_2<T>` built with `c_2.s0()`. `publish` calls `accept`, and `observe` returns `relay.p0(a_2.LATEST)` as an `h_2<T>`. From the way it is used, `c_2` is probably RxRelay's `PublishRelay`, `s0()` its `create()`, `h_2` RxJava's `Flowable`, and `p0(a_2.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. `StateRelay` uses `b_2`, which is seeded with a default and read through `u0()`, so it matches `BehaviorRelay`. I'll replace each alias with the named type. That keeps publish-only semantics with no current value, and LATEST backpressure.

The interfaces `ValueSource`, `StateSource` and `OptionalStateSource` declare `observe(): h_2`, so they have to move to `Flowable` together with the relays. `RxAppPreferences` uses the same kind of aliases for rx-preferences and should be renamed alongside. `BehaviorRelay.createDefault` won't accept a nullable `T`, so `OptionalStateRelay` and its source interface probably need a `T : Any` bound. Callers of `observe()` probably need a look. A test should check that a value published before subscribing is not replayed to a late observer, and that later values are delivered.